The bind-user screen still calls helper classes and API method names that no longer match the rest of the app, so it falls out of step with sibling screens and probably fails to build. It should use the project's current request, toast and logout helpers. Binding must behave exactly as before: a success toast and close, logout on code -2, otherwise a failure toast.

Right now BindUserActivity builds its body with ApiClient.getInstance().buildRequestBody, calls appApi.bindUser, shows toasts through AppUtils.showToast and logs out through auth.SessionManager. The sibling screens are moving to ApiClient.toRequestBody, util.ActivityHelper.showToast and app.location.AppUtils.logout, and their API calls are getting renamed. CourseActivity, for example, now calls findAllCourses. So this screen probably refers to names that are gone or are about to go. The matching AppApi method for binding by phone is bindByUserPhone. I'll check that it takes the same request body and still returns a call that accepts a ResponseCallback.

The fix is a straight rename, not a rewrite. I replace the SessionManager import with app.location.AppUtils, so AppUtils now only means the logout side. I call the toast through the fully qualified util.ActivityHelper, the same way CourseActivity does. The params map, including the optional parentphone, and the callback flow stay as they are: finish only on success, so the number stays for a retry, and code -2 logs out with no toast. A test should pin down three cases: success shows "绑定成功" and closes; error -2 triggers logout without a toast; any other error shows "绑定失败" and leaves the screen open.